When the entity loader refreshes data, it first clears stale rows and then saves the freshly loaded beans one by one. A screen reading the database on another thread during that window can see empty or half-filled tables. The refresh should appear all at once, so that readers see either the old rows or the new ones and never an in-between state.

Right now, after `loadEntities` returns the bean list, the loader calls `beforeSaveEntities` so implementations can delete stale rows. It then loops over the beans and calls `bean.save(false)` on each one, which is the non-batch path with one write per bean. Each of those statements probably commits on its own. That leaves a gap where the old rows are gone and the new ones are only partly written, and a concurrent reader on another thread can land in that gap. The fix is to wrap the stale-row cleanup and the whole save loop in one transaction on the shared database. I get that database from the IoC container through `SBApplication.getIocContainer().get("database")` and cast it to `SQLiteDatabase`. I use the standard begin / setTransactionSuccessful / endTransaction pattern, with `endTransaction` in a finally block. That way a failing save rolls back the deletions too, instead of leaving the tables emptied.

I keep the per-bean saves rather than switching to batch mode, because the transaction alone gives the visibility guarantee. Still to check: the container key "database" really maps to a `SQLiteDatabase`, and nested transactions started inside `save` or `beforeSaveEntities` behave correctly. The event dispatch stays after the transaction ends. A test should start a refresh and, while it runs, read the tables from another thread, asserting it only ever sees the complete old set or the complete new set. It should also check that an exception thrown mid-save leaves the old rows in place.